The recommended-courses screen reaches its tab bar and pager through calls with unclear single-letter names such as `j`, `c`, `a`, `b`, `d` and `TabLayout.g`, with listener callbacks and fields named the same way. Nobody can tell which callback means "tab selected" or which float in the scroll callback is the offset. That makes the tab/pager sync and the analytics logging hard to check or change. The screen should use the readable TabLayout and ViewPager API, with the same behaviour: the same tab labels, two-way tab/pager sync and the same analytics events. Other screens using the same widgets should follow suit.

Today the screen sets the first tab's label to the category name plus the courses string. It then gets the second tab and reads its parent view through a field called `g`. If that view is null it throws "Tab not attached to a TabLayout"; otherwise it sets the explore-courses text from that view's resources. It registers a tab listener with three callbacks, `a`, `b` and `c`. Only `b` does anything: it reads `tab.d` and moves the pager to item 0 or 1. The pager listener's `d(int)` selects the matching tab and scrolls the pager to 0,0. Its `b(float, int, int)` logs "LearnScr_headerExplore_exploreAll_view" whenever `position != 0`.

The problem is readability, not logic, and the names hide intent. I want the real names: `getTabAt`, `setText`, `Tab.parent`, `getPosition`, `select`, `addOnTabSelectedListener` and `addOnPageChangeListener`. The risk is the mapping. I read `b` as `onTabSelected` because it drives the pager, and `a` and `c` as reselected and unselected, which stay empty. On the pager side, `d` becomes `onPageSelected` and `c` becomes `onPageScrollStateChanged`. The scroll callback needs care. The old method puts the float first, while `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. So I reorder the parameters by meaning, not by slot, and the `position != 0` check must still test the page index. That check stays as it is: it still fires on every scroll frame away from page 0, and I leave that alone here.

I keep the null check on the tab's parent ahead of `setText`, as the comment asks, since the text is read through that view's resources. The other tab-listener callbacks stay empty. `getTabAt` can in principle return null. The old calls had the same exposure, so behaviour does not change, though it is worth a look later.

The same renaming applies elsewhere. `MyActivity` has its own pager listener with yet another scroll-parameter order. The attach-test, attach-content and attach-question screens register their listeners. The recommended-doc fragment calls Gson's `fromJson` with the JSON string first and the class second. Further files probably need the same treatment.

A test should pin down four things: the two tab labels, that selecting tab 1 moves the pager to item 1, that paging to 0 selects tab 0, and that the explore analytics event fires only for scrolls where position is nonzero.